The remote schemes for collections, projects, user files and video generation map their snake_case JSON keys with several different annotations, such as vx6, ub7 and JsonFieldName. It is unclear what these are, and it is not clear that the JSON library we parse with honours them. ProjectsFileScheme is one of them. All of these schemes should declare their key names in the one form that Moshi recognises. Keys like "folder_reference", "large_preview" and "comments_count" must land in the right properties, and the mapping should be consistent and readable across features.

ProjectsFileScheme is a data class whose constructor parameters each carry an annotation named vx6, imported from the unnamed package, with a name argument giving the JSON key. The documentation comment says properties with a null default may be omitted and every other property must be present. It also says the type string is kept raw and only interpreted in toProjectsFileType. The name vx6 is unclear, and nothing in the class ties it to Moshi. Other schemes use ub7 or JsonFieldName for the same purpose, so key mapping is declared three different ways.

The cause of the concern is the annotation itself rather than the field list. If the adapter does not treat vx6 as its key-naming annotation, it would probably fall back to property names. Then "folder_id", "tool_file_type", "created_at" and the rest would never match folderId, toolFileType and createdAt, and required fields would look missing. I would rather not guess what vx6 resolves to or wrap it. Moshi's own com.squareup.moshi.Json annotation has the same name parameter and is what the adapter is known to read, so I swap each vx6 for Json, keep every key string exactly as it is, and drop the vx6 import. ProjectFileType and ProjectsFile still come from the unnamed package and stay imported, because the domain mapping below the fields uses them. I considered keeping the existing annotations and teaching the adapter about them, but that keeps three unclear names alive instead of one standard one.

Edge cases are mostly about defaults and nullability, which I leave alone. videoUrl, downloadUrl, deletedAt, meta, owner, reactions and commentsCount keep their null defaults. Whether omitted keys actually fall back to those defaults depends on how Moshi is set up for Kotlin, through the reflective adapter or code generation, so that still needs a look. Annotating constructor parameters is the form Moshi's Kotlin support reads, which is another reason to keep the annotations where they are. The case-insensitive matching of the type string in toProjectsFileType is untouched.

The same replacement has to happen across the other schemes. That includes ProjectFileCreationScheme, UserFileScheme, FolderScheme and VideoStatusDataScheme, each with its import switched to com.squareup.moshi.Json. In UserFileScheme the comment mentions the annotation by name and has to be updated too. Any remaining use of vx6, ub7 or JsonFieldName elsewhere in the project still needs to be searched for. Once nothing references them, whatever declares them can probably go as well, but I will confirm that before removing anything.

A test should parse a representative snake_case payload into ProjectsFileScheme through the app's Moshi instance. It should assert that fields like folderReference, fileTypeId, largePreview, isExternal and commentsCount carry the payload values rather than defaults. A second payload that omits the nullable keys should yield nulls for them. One that drops a required key such as "url" should fail to parse. A similar round-trip check for FolderScheme's shared and sharedWithMe defaults, and for the nullable fields in VideoStatusDataScheme, would cover the other schemes.